Two things go wrong in the puzzle screen. When loading fails and the user taps the help button, the app crashes instead of showing the "请选择需要帮助的对象！" toast. When a typed cell's neighbour is already filled, focus does not move on to the next empty cell. Both should behave sensibly, and the loading progress dialog should be fully closed once loading finishes.

The help button's click handler first checks `input[pos_x][pos_y].equals(answer[pos_x][pos_y])`. When the data load fails, `input` is probably never filled in, so that first check throws. I'll add a check for `input == null` at the front of the same condition. That way a failed load falls into the existing branch and shows the "pick a cell" toast. It also stops before the later checks touch `ets`. In the message handler, both the success path and the failure path call `progress.hide()`. That leaves the dialog attached to the window. `dismiss()` is the correct call once loading is over.

The focus bug is in `walkX`/`walkY`. When the next cell in the direction is already filled, they recurse with `next_step`, but they throw away the result. The outer call then reports `moved` as false even though the recursion did move `pos_x`/`pos_y`. The caller probably treats that as "no move" and focus stays put. I'll assign the recursive result to `moved`. The other `else` branch recurses the same way and ignores its result too, so I'll look at whether it needs the same fix. A test should type into 0,0 while 0,1 is already filled and check that focus lands on 0,2. A second test should tap help after a failed load and check for the toast.